Tapping an existing leg in a journey's screen jumps straight into that leg's three questionnaires. The leg's own details screen, where its origin and destination places are edited and missing answers are warned about, cannot be reached from a saved journey at all. A leg row should open the leg's details screen instead. The questionnaires stay reachable from there and remain read-only once the journey is submitted. Whatever is changed on that screen, such as a corrected destination city, should be kept in the journey's stored file after returning to the journey.

Right now the leg branch of the legs section in the journey screen builds an intent for MetpexQuestionnairesActivity. It sets startedModal, allowIncompleteQuestionnaires, and readOnly from journey.submittedFlag. It packs questionnaire04_TM, questionnaire05_UG and questionnaire06_T2 into a list under "MetpexQuestionnairesActivity.questionnaires" and starts it with request code 100. EditMetpexSurveyActivity already exists and takes its leg from ParametersPasser under "EditMetpexSurveyActivity.leg". Nothing in the journey screen ever hands it a leg, so places can't be corrected after a journey is created.

The fix is to make the leg row open EditMetpexSurveyActivity. I'll put the tapped row's userData into the passer under that key and keep request code 100, so the existing onActivityResult path still does the journey bookkeeping. I prefer this to adding a second row or button that sits beside the questionnaires. The leg screen already reaches the questionnaires, so one entry point keeps the flow simple. I'll stay with ParametersPasser rather than intent extras because MetpexLeg is passed that way everywhere else. The comment listing the request codes has to stop calling 100 "an existing leg's questionnaires" and call it the leg's screen.

Two behaviours move with this and need care. First, the read-only flag for a submitted journey no longer travels from here. I'm counting on the leg screen to open its questionnaires read-only when the owning journey is submitted, and that still needs a look before I rely on it. Second, request 100 reloads the journey from its stored file on cancel, which drops edits. So the leg screen has to finish with a result that keeps and saves the journey, including when the user confirms past the "not all questions answered" warning. Otherwise the place edits would quietly vanish.

The existing leg-details test builds the leg screen directly and ends by checking only that it finishes. I'll change it to go the way a user does. It loads the journey back from legdetails.xml, puts it under "EditMetpexJourneyActivity.journey", and starts the journey screen. Then it taps the "* By bus" row and picks up the EditMetpexSurveyActivity that opens. The journey now needs its four general questionnaires filled in too, probably so the journey screen can lay out its sections without null questionnaires. The leg is taken from the same journey object afterwards, so edits on the screen land on that instance.

The test should pin down the whole round trip. The questionnaires row is present, the destination is set to Piraeus, and the warning dialog appears without finishing. After the positive button and going back to the journey screen, a fresh MetpexJourney loaded from the same file must show "Piraeus" as the first leg's travelDestinationCity. That proves the leg screen is reached from the row and that its edits survive the return through request 100.